The candle highlight renderer has three problems. It can hit a null pointer when the calendar highlight list (colorInfos) is used before anything has been assigned to it. The dashed-line paint is used without ever being set up as an anti-aliased stroke. The value label box on the right edge is placed using the wrong width, so its left edge is off. The renderer should draw these markers reliably and position the label box correctly.

The field colorInfos is declared without an initializer, so any path that iterates over it or adds to it before a setter runs will hit a null. Starting it as an empty ArrayList is the simplest fix. It removes the need for null guards at every call site, and an empty list just draws nothing. I still need to check that the setter replaces the list rather than depending on it being null. dashPaint appears to be a field that the drawing code uses, but the constructor never creates it, while valuePaint is created right next to it. I'll create it there with ANTI_ALIAS_FLAG and STROKE style, so dashed lines render as outlines and not as filled shapes. The dash effect itself is probably set wherever the paint is used, and I should confirm that.

In the right-side value label, valueBackgroundLeftX is computed from valueBackgroundWidth. The box should instead be sized from the measured text width, valueBackgroundTextWidth. With that change, right minus the text width minus padding gives a box that fits the label. A test should check that the label box hugs its text at the right content edge, and that the overlap shift to the left still works.